The photo-translate flow can't be exercised end to end in a test today. The local OCR translator talks to its collaborators through opaque accessors: single-letter methods on the OCR block for its text and its translated label, an old logger, and an old error converter. None of these match the names the rest of the project is moving to. I want the local OCR translator to use the project's readable block, logger, error-mapping and translator names, with no change in behaviour. Then a Robolectric test can take a captured picture and check each block's recognised text and its translation.

Right now the local OCR translator implements its interface's entry point as `recognize`. It tears down its text translator with `shutdown()` and logs through `Logger`. It reads a block's text with `block.e()` and stores the translation with `block.a(result)`. When the analyzer fails with an MLException, it turns the failure into a `ListItem` through `ErrorConverter.map`. The neighbouring code is being renamed around these pieces. The interface now declares `translateImage(...)` and `release()`. The OCR block is read through `getText()`/`getLabel()`. The error mapper is `ErrorMapper` and is initialised by the app. Logging goes through `Logger2`. Left alone, this class would stop compiling against those, so the fix is to follow the renames here.

I'll keep this a pure rename and won't add adapter methods that keep the old names alive. The new test reads `getText()` and `getLabel()` on the blocks the activity ends up with. That makes the readable names the real contract, and keeping the cryptic ones would only leave two ways to reach the same field. The text-translator call becomes `detect(...)`, still with `TextTranslateListener`. That name is unclear for something that should translate. I need to check that it really returns the translated string the listener stores and doesn't return a language code.

Behaviour must stay exactly as it is. `translateImage` still stops and rebuilds the analyzer for the source language before the null checks. The release path still clears pending handler messages, releases the translator and nulls it, and stops the analyzer while logging any IOException. On failure, a mappable MLException still goes through the mapper. If the mapping itself throws, the error is still reported with code 28 and that exception's message. Any other exception still gets code 28 with "OCR analyse fail.". On success, the translation is still put on the block before the block is handed to the listener.

Other pieces move with this. CameraView switches to the androidx lifecycle observer and exposes the fields the test drives. There's a small helper that writes a bitmap as JPEG. The test needs its fixtures too: a fake back camera, the camera permission and a cloud server. The test should pin down a few things. A captured "GOOD MORNING" picture should give one block whose text is "GOOD MORNING" and whose label is "早上好". The translate view should become visible. Ideally the code-28 error path should be covered as well.